The step-numbered comments in Dialogues_of_C1_Activity read like tutorial leftovers. They say "1.", "2.", then "2." again and "3.", and they address the reader as "your views" and "your layout". The comments should describe what the code does plainly and without numbering, so the file reads cleanly for whoever maintains it next.

The activity declares its ImageView and TextView fields and finds them with findViewById. It then reads "text_position" from the starting Intent through getIntExtra with a default of 0 and switches on that value to set the background, the title and the visible lines. The comments over these steps are numbered, and the numbering is wrong: "2." appears twice and is followed by "3.". They also speak to a "you" as if the file were a guide. Renumbering would only fix the sequence until someone adds or moves a step, so I prefer to drop the numbers and reword each comment as a short description of what follows it.

This touches comments only. The field declarations, the lookups, the getIntExtra call and the switch stay exactly as they are. I keep the existing comments about the default value, the intent and the per-case GONE handling, since they are accurate and already plain. There is no behaviour to pin with a test. A build that still compiles and an activity that shows the same content for each position are enough.